Two problems on the home screen's service tab need fixing. If the camera permission was denied with "don't ask again", the app asks for it over and over in a loop. And a push notice never updates the waiting-order badge when the receiving module is the last cell in the grid.

In the permission result handler, every denial currently falls through to getCameraPermission() so the request is made again. When the user has chosen "don't ask again", the system denies straight away without showing a dialog, and the handler re-requests, which loops forever. Before re-asking, I'll check each denied entry in grantResults. If shouldShowRequestPermissionRationale returns false for any of them, the handler returns and does not ask again. The toast explaining that the camera permission is off should probably still show beforehand, but that depends on code earlier in the branch, which I need to look at. A test should answer a request with all permissions denied and check two things: the toast text appears, and the last requested permission is still the same request.

notifyJIEDAN checks items.size() > jiedanIconPosition + 1. That is off by one, so the badge never updates when the receiving module sits at the last index. The correct bound is items.size() > jiedanIconPosition. A test should move the receiving module to the final row and check that a push refreshes its count.